On the driver's "我的车队" page, the 待审核的成员 count should show only drivers' applications waiting for the captain's approval. A captain who has also invited drivers who have not yet answered should not see those outgoing invitations counted there. The number should match what the 待审核的成员 list shows, so the captain knows how many applications actually need a decision.

The captain's fleet page has two kinds of pending records. One is an application a driver sends with create_apply, naming the captain. The other is an invitation the captain sends with create_invite, naming a driver. Only the first needs the captain's approval. The 待审核的成员 count probably comes from the pending records without checking which way each one points, so an outstanding invitation may inflate it. Where the count is worked out, in the app or in the stand backend that answers it, still needs a look. The fix should filter on the record's direction (the invite type) rather than on who the other party is, because in both records the captain is one side. The captains' list a no-fleet driver opens has the same ambiguity. Whether a driver has applied to a captain must not be confused with that captain's invitations to other members, so that list needs the same care.

In the existing setsTheReceiveOrderMode test, I extend the sign-in setup with one driver applying to the captain and the captain inviting a second driver. On the fleet page I assert that tv_approve_drivers_count reads "1". Having one record of each kind makes a count of 2 or 0 fail the test, which pins the filtering down. The receive-order-mode steps stay after that assertion.